The launcher hardcodes the update property file name and the "Version" key in several places, even though the class already holds these as shared values elsewhere. If the file name or key ever changes, the update check, version rollback and status saving can silently read or write different files or keys. All of them should use the same configured names.

Right now the launcher reads the web copy's version with a literal "Version" key. setToOldVersion, the update-status setter and saveProperies all open "./Update.property" by literal string. Yet setToOldVersion already writes with prop.setProperty(versionStr, ...), and the status setter uses checkUpdateStr. So the key used to read the remote version and the key used when writing locally are only the same by coincidence, and likewise for the file path. I want the reads and writes to go through fileName and versionStr so they stay in step. That is simpler than adding a new helper for building paths, since the "./" prefix is only repeated three times.

I should check that fileName is a static field holding exactly "Update.property", with no leading "./", and that versionStr is "Version". Otherwise the behaviour shifts. Any other literal uses in the file probably need the same treatment. A test should load, roll back and save through these paths and confirm that one file and one key are touched.